When two widget update requests overlap, the service can stop while an older update is still running. This happens if the newer update finishes first. The service should stay alive until every update it started has finished, and only then stop. That way a slow update is not cut off by a quicker one started after it.

Today each update job is recorded in jobStartIds with the startId that launched it. When the job completes, its completion handler removes the entry and calls stopSelf with that job's startId. stopSelf(startId) only checks whether the id is the most recent one the service received. It does not know about other work still in flight. So if start 1 and start 2 overlap and job 2 finishes first, stopSelf(2) stops the service while job 1 is still running. The reverse order is harmless, because stopSelf(1) is then a no-op.

I'll keep the map but use it as a count of outstanding jobs. I'll also remember the most recent startId in a field, marked volatile because onStartCommand and the completion handlers run on different threads. A finishing job stops the service only when the map is empty afterwards, and it passes lastStartId. If a newer start arrives in the meantime, that id check still makes the call a no-op. A test should run two overlapping starts with the newer one finishing first, and check that the service stops only after both jobs are done.